The editor UI decides whether an entity is an actor by comparing its id to a hardcoded 2000000 in several places. If the actor id range ever moves, these checks drift apart and actors get mislabelled. Tie the player list and the entity popup to the actor spawning code's single definition of the threshold.

Today PlayerListRow treats a subject as an actor if its UUID is among the take's actor ids, or if its entity id is at least 2000000. SelectedEntityPopup repeats the same literal in three places: the header type label, the appearance card that redirects to the actor studio, and the actor studio section guard. The value belongs to the actor spawning side, since that code assigns the ids. Copying it into UI code means one edit in the spawner silently breaks every UI check. I'll reference ActorSpawnManager.ACTOR_ID_BASE everywhere instead. I'm not adding a shared helper method, because the comparisons are one-liners and the constant alone removes the duplication.

The comparisons must keep their exact direction: the actor tests stay greater-than-or-equal, and the studio guard returns early on less-than. An entity sitting exactly at the base still counts as an actor. I'll also update the comments that state the number. A test should show that an entity at the base is classed as an actor and one just below it is not, in both the list row and the popup.